The student help screen wires its pull-to-refresh and load-more behaviour through opaque short names: the listener type, the layout interface, the registration call and the two callback methods. Other screens now use the refresh library's readable public API for the same thing. This screen should do the same, with identical refresh and paging behaviour, so it is easier to read and maintain.

StuHelpActivity registers an anonymous h_2 on refreshLayout through l0, and overrides d and K, each taking an f_2. From the bodies, d is load-more: it increments page, and the comment there says page changes before loadData runs. K is refresh: it resets page to 1 and reloads. The sibling screens (StuMonthReportListActivity, TeaHelpActivity, TeaMonthReportListActivity, TeaRenewActivity, AdvResourceListPagerFragment) are moving to SmartRefreshLayout's public API. I am mapping them the same way: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, onLoadMore and onRefresh taking a RefreshLayout, and matching imports from com.scwang.smart.refresh.layout.

The bodies stay exactly as they are. page still changes before loadData, and refresh still goes back to page 1. This file already uses @NonNull, so no annotation swap is needed. I should still check the rest of the file for other short-named calls on refreshLayout. TeaRenewActivity has them, as q0, L and g, and they become setEnableLoadMore, finishRefresh and finishLoadMore. A test should check that pulling down requests page 1 and that a load-more requests the next page.